The publish listener class that routes incoming JSON payloads to the online, media and blackboard services does not compile. It names nested types with a dollar sign, such as the heartbeat response's Online and User models and the publish helper's listener interface, and the compiler cannot resolve those names. It needs to build against the real types so published messages reach their services, and online counts and user lists keep updating in the room.

Today the listener imports `HeartbeatResponse$Online`, `HeartbeatResponse$User` and `HDPublishHelper$HDPublishListener` as if they were top-level classes, and uses those names in its `implements` clause and in `handleOnlineJsonData`. In Java source a nested type is written `Outer.Inner`; the `$` form is only its binary name and does not resolve, so the file fails to compile. The fix is to import the enclosing types, `fm.dian.hdlive.services.models.HeartbeatResponse` and `hd.hdnet.HDPublishHelper`, and write `HeartbeatResponse.Online`, `HeartbeatResponse.User` and `HDPublishHelper.HDPublishListener`. I could import each nested type directly instead, but qualifying through the outer class keeps the origin clear and matches how the heartbeat task uses `HeartbeatRequest.Online`. The listener's own name also contains a `$`. That name is legal as an identifier, even if its intent is unclear, and other code probably refers to it, so I leave it as it is.

Behaviour stays the same. Gson still deserializes the `Online` model with the same fields (`version`, `count`, `users`), and each `User` is still mapped through `toHDUser()`, with a null `users` list leaving the user list null. I still need to check that `Online` and `User` are static nested classes, because Gson needs that, and that the listener interface has the signatures this class implements. A test should deserialize an online payload through this path and check the version, the count, and the user list both when it is populated and when it is absent.